Code across the crypto and PDF-encryption classes boxes small integers through a project-specific `IntegerCache` helper instead of the standard library. Examples are key sizes, block sizes, map offsets and counters. The helper adds a dependency for something the JDK already provides, and it is called inconsistently (`valueOf` in some places, `of` in others). We want every one of these boxing sites to use plain Java boxing, so the code is simpler and easier to follow.

In this class the static initializer fills `keySizes` with six entries. Each entry maps a `CipherAlgorithms` constant (128/192/256 and the OTHER_ 128/192/256 variants) to a boxed size made by `IntegerCache.valueOf`. The other classes do the same thing: they box with `IntegerCache.valueOf` or, in `RandomSource`, `IntegerCache.of`, and then use the result as a map or hashtable key, a value, or a list or vector element. I want each of these calls to become `Integer.valueOf`. I don't add a new helper and I don't switch to autoboxing. The explicit call keeps each edit mechanical and the intent readable.

Behaviourally, lookups depend on `equals`/`hashCode`. Those stay consistent as long as every put and its matching get switch together. That is why the offset-keyed tables (`CipherParametersBuilder`, `ParameterTable`, `ErrorMessages23`, `EncodingUtil`) have to change in the same sweep. Identity comparisons are the one risk. `Integer.valueOf` only guarantees caching for -128 to 127, so values like 128, 192 and 256 may be distinct objects. I should grep for `==` on these boxed values. I also need to check whether any references to `IntegerCache` remain, or whether it can be dropped. A test should confirm that `keySizes` still returns 128, 192 and 256 for its algorithm identifiers, and that the offset getters round-trip stored blocks.